The app version name is stored and read through accessors called `getSessionPassword`/`setSessionPassword` and `ConfigCenter.getPlatformId`. That misleads anyone reading the sync, login and registration code, since the value looks like a credential. Rename the accessors so they say what they carry. The values sent to the server must not change.

SettingsService already has a `getVersionName()` that returns the same `versionName` field as `getSessionPassword()`, so there are two getters for one value. The setter that ConfigCenter calls with `packageInfo.versionName` is named `setSessionPassword`. ConfigCenter wraps the getter as `getPlatformId()`, and Sync, LoginActivity and RegistActivity use that for the "client" parameter. In SyncNotifier, the annex download and upload requests build the "v" parameter as "android:" plus `getSessionPassword()`. The value is correct. Only the names are wrong.

I'll drop the duplicate getter rather than add another alias, rename the setter to `setVersionName`, and rename `getPlatformId` to `getVersionName` so it matches. Every call site has to move with it, including the three in SyncNotifier. I should search the rest of the project for leftover references that would stop compiling. A test should pin down that "v" still reads "android:" plus the version name, and that the setter still turns null into an empty string.